The test suite is fragmented. Tiny single-purpose tests, like the one checking how `Utilities.getJSONString` treats "" and "null", sit apart from the real data path they protect. Each test class also repeats its own setup. The tests should follow actual flows, such as an item image going from the db through the design file JSON, so a failure points at a broken path rather than an isolated helper.

`UtilitiesTest` already has `bitmapSurvivesDbAndDesignFileRoundTrip`. It covers an image going from a db blob to Base64 in the design file JSON and back to a bitmap. It also checks that a null blob reads back as null from `getBitmapStringFromCursor` and `getBitmapFromCursor`. A separate test, `getJSONStringReadsEmptyAndNullAsMissing`, checks that "" and "null" come back as null, and that a plain "Clock" passes through.

The "missing" case is really the last leg of the same image path: a missing image written into JSON comes back as "" or "null". So I am moving those two null assertions to the end of the round-trip test and widening its comment to say a missing image is null all the way through. Then I am deleting the standalone test.

That drops the "Clock" pass-through assertion. Ordinary strings are probably exercised wherever design files are read, but I still need to confirm that before I rely on it.

The other test classes are moving to a shared `TestSupport` at the same time. `UtilitiesTest` needs no fixture, so I am not touching it beyond this. The round-trip test must still pin down the actual pixels as well as the null results at every stage.